The configurator's model-walking code (ApplyPicks and several sibling classes) decides how to treat an item by comparing getType() against bare integers: 0, 1 and 2. A reader has to know or guess that these mean model, option class and option item. That makes the quantity, expansion and pick-mapping logic hard to read and easy to get wrong, and the same number can mean something else nearby. We want every item-type check to name the kind of item it means, using the names the item interface already provides, with no change in behaviour.

ApplyPicks branches on item kind in several places. When a "_pickmap." property exists for an option item, it checks getType() == 2 before building a ConfigProperty from the parent option class. The quantity logic checks the parent for type 1 to apply allowed values, and the item itself for type 2 to apply "UI: MIN QUANTITY" and the popup allowed values. Child expansion and the single-item option class auto-expansion check type 1. The selection path checks that the parent is type 1 and selected before it looks up control behaviour, and it forces quantity 1 when the parent is type 0. All of these compare against raw literals.

The problem is readability and consistency, not a wrong result. The comment in AbstractConfigRule, "type 1 is an option class", shows that people need notes to read these checks. Worse, the same method compares picksValue.getType() == 2 for a rules-engine list type, which has nothing to do with option items. Mixing the two numbering schemes in bare literals invites mistakes. IPresItemBean appears to expose MODEL, OPTION_CLASS and OPTION_ITEM, so I will replace the item-type literals with those names and import IPresItemBean where it is missing.

I could instead add helpers such as isOptionClass() on the beans, or introduce an enum. Helpers would mean changing the bean hierarchy and every implementation. An enum would change the getType() signature that callers across the project depend on. Named constants on an interface that already exists keep the int contract and the generated code the same. The change stays mechanical and easy to review.

The edge cases are about what I must not touch. picksValue.getType() == 2 in AbstractConfigRule is the rules-engine list type, so it stays a literal. I also have to confirm that the constant values really are 0, 1 and 2 as the old code assumed. If any differs, this stops being a refactor. The casts that follow each check, such as OptionClassBean after an OPTION_CLASS test, stay exactly as they are. The same sweep covers ExpandPicks, BuildBomMessage, SetStandardPicks, AbstractConfigRule, ModelMaker, BuildTabControls and XmlPickMapper, each gaining the import if it lacks one. ExpandPicks, SetStandardPicks and ModelMaker may already resolve IPresItemBean through an existing import or the same package, which I still need to check. There are probably more sites elsewhere, and a search for getType() compared with 0, 1 or 2 should find them. Each hit needs a look to tell whether it is an item type or some other type code.

Since behaviour should not change, tests should pin down that the constants equal 0, 1 and 2. They should also check that ApplyPicks still forces quantity 1 under a model parent and still raises an option class pick to its first allowed value. The remaining checks are that "UI: MIN QUANTITY" still takes precedence for option items and that single-item option classes still auto-expand. Existing configurator tests that apply picks and build a BOM should pass unchanged.